The shopping cart misbehaves when a line item has no price or no quantity. A coin-only product, or a line that comes back without a count, crashes the page when its checkbox is ticked. After a row is deleted, the "合计" total still includes the deleted item. Scrolling can also leave a reused row with its price or coin label hidden even though that product has a value. The cart should treat empty price, coins or count as zero, keep the total matching the checked rows that remain, and show every value a product actually has.

Today the checkbox handler in the adapter adds or subtracts `Double.parseDouble(getPrice()) * Integer.parseInt(getNums())` from `sumMoney`. The coin sum already maps an empty `getCoins()` to "0", but price and nums are parsed raw. A coin-only product has an empty price, so `parseDouble("")` throws. A line without a count fails the same way in `parseInt`. The fix is to give price and nums the same empty-to-"0" guard the coins use, on both the check and the uncheck paths. I am not changing the parsing style. The guard I add matches the idiom already in the handler, so the four lines stay consistent.

`didReceivedNotification` with id 6 rebuilds the list without rows whose `p_id` equals `args[0]` and sums `nums` into `ShopCount`. It never touches `sumMoney`, `sumCoin` or the `sum` text view. A deleted checked row therefore stays counted in the total. It also parses `getNums()` raw, so an empty count crashes here too.

One option is to subtract only the deleted rows' contributions. That depends on the running totals already being right, and they drift: the comments note that `sumMoney` is rounded back into itself but `sumCoin` is not. Recomputing is simpler and self-correcting. I reset both sums to zero, then while walking the surviving rows I add price times nums for each row where `isCheck()` is true. I compute nums once per row with the empty guard and reuse it for `ShopCount`. Afterwards I round `sumMoney` with the same "0.00" `DecimalFormat` and set "合计：" + sumMoney + "元" on `sum`, matching the handler's format.

The visibility bug comes from view recycling. `getView` sets `discountPrice`, `discountStar`, `realPrice` and `realStar` to `View.GONE` when the value is empty, but never back to visible in the else branch. A row view that once held a coin-only product keeps its price hidden when it is reused for a priced product. After a delete the rows shift up into the views above them, so this shows up immediately. Each else branch needs an explicit `View.VISIBLE` before `setText`.

The observer registered with id 6 in `onActivityCreated` is never removed. A destroyed view could still receive the notification and touch the old `sum` view. I'll remove it in `onDestroyView`. Then each view creation pairs with one teardown, and `onActivityCreated` re-adds it if the view is rebuilt. I'll update the comment at registration to say so. I still need to confirm that `NotificationManager` has a `removeObserver(int, observer)` counterpart.

The test should build a cart with a normal row, a coin-only row with an empty price and an empty count, and a third row. It should tick the first row and delete it, then check that the total reads "合计：0.0元" with two rows left. It should check that "120元" appears exactly once, so the shifted row's price is visible again. Then it ticks the empty-price row and the priced row and expects "合计：120.0元" with no crash. That covers the parse guards, the recompute, and the visibility reset in one flow.